On the add-crew screen, if nobody is signed in when the name and destination are filled and Next is pressed, the screen gets stuck behind its progress indicator. The crew can't be made and the user can't retry. The progress should close again in that case and the screen should stay usable. Once someone signs in, pressing Next again should create the crew, make it current and close the screen as usual.

The current crew test signs in before opening AddTripActivity, so it never covers the case where no current user exists. I still need to check the Next handler in AddTripActivity. My guess is that it shows its progress dialog and then builds the crew from the current user. When that user is missing, the handler probably returns or fails without hiding the dialog, which leaves the user facing a progress that never ends. Disabling Next until sign-in would hide the symptom, but a failure path that leaves the dialog open is the real problem. Every path out of the handler, including the no-user one and any backend failure, should close the progress so the user can retry. That matches the wider effort to surface failures instead of stalling, like the error toasts now added in TripDetailActivity.

The test should pin down the sequence. First call Firebase.signOut() and wait with Backend.until until app.getCurrentUser() is null. Then open the screen and confirm the existing empty-field check still stops Next. Fill in "Surf trip" and "Peniche", press Next, and assert that ShadowDialog.getLatestDialog() is not showing. Then sign in with Backend.signIn, press Next again, and expect the screen to finish with result code 1000 and the new crew to be current. The second press shows that the screen really stays usable after the failed attempt.